In the Facebook comment input dialog, two names say the wrong thing. The constructor parameter that receives the feed item is called `identifier`. The value used as the minimum thumbnail width is called `screenDensity`. Both mislead anyone reading or changing the dialog, so they should say what they hold. Behaviour must not change at all.

The constructor of FacebookCommentInputDialog takes a GsonFeedFacebookItem and stores it in `feedItem`. The parameter, though, is named `identifier`, which suggests an id and not the whole item. In the thumbnail sizing code, a local named `screenDensity` holds the dimension R.dimen.screenDensity times the device density, rounded to the nearest pixel. It is then compared with and assigned to `imageWidth`. So it is really a minimum width, as the comment above it already says.

I'll rename the parameter to `feedItem` and the local to `minimumWidth`, which matches the name the profile dialog uses for the same calculation. The arithmetic, the +0.5f rounding, the `<` comparison and the 5:4 layout params all stay exactly as they are. The resource name R.dimen.screenDensity is itself misleading, but it lives in resources and may be shared, so I leave it alone. Both renames are local, so no callers change. There is nothing new to test beyond confirming it compiles and that a narrow bitmap is still widened to the minimum.